The online apply popup still calls the image loader and the event bus through short, unclear method names such as `a()`, `c()`, `d()`, `f()` and `j()` instead of their documented public methods. Sibling screens have the same problem, including the offline apply popup, the pay-success activity, the video player and the meeting adapter. The code is hard to read and review, and it does not build cleanly against the libraries' normal API. It should use the libraries' regular, readable methods. Behaviour must not change: the same events reach subscribers, and cover images load and clear as before.

In the popup's confirm handler, the booking branch sends a `BookPayTypeEvent` with the setting's individual payment type, and the ordering branch sends one with -1. Both go out through `EventBus.a().f(...)`. The data callback reports the cart count with `EventBus.a().d(new BuyInfoEvent(null, response.RecordCount))`, and only when `RecordCount` is above zero. The add-to-cart success path posts `BuyInfoEvent(mPackageId, ...)` through `d` before closing. The cover image loads through `Glide.c(mContext).a(url).f().j(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(mIvMeeting)`, and dismissal calls `Glide.a(mIvMeeting)`. None of these names says what it does.

The fix is to replace each call with the library's public method, keeping arguments and order exactly as they are. The pay-type posts use `f`, which differs from `d`, so I read `f` as sticky posting and `d` as a plain post. I map them to `postSticky` and `post`. Turning both into `post` would silently drop stickiness for the pay-type event, and a later subscriber probably relies on it. The Glide chain becomes `with`, `load`, `crossFade`, `error`, `diskCacheStrategy` and `into`, and the dismiss cleanup becomes `Glide.clear`. The other files show the same mapping for the identical chains, which supports it.

Some behaviour has to survive untouched. The comment notes that the pay-type event goes out before `checkParams`, so it is sent even when validation rejects the confirm. I keep that ordering and do not move the post behind validation. The `RecordCount > 0` guard also stays. Imports in this file still need a look, to make sure `EventBus` and `Glide` resolve to the library classes. The same rename runs through `OffLineApplyPopu`, `PaySuccessSingleOrderActivity`, `VideoPlayActivity` (register and unregister, `@Subscribe`) and `MyMeetingAdapter`.

A test should confirm three things. A sticky subscriber registered after the confirm still receives `BookPayTypeEvent` with the setting's type when booking and -1 when ordering. `BuyInfoEvent` is delivered with a null id and the count only when the count is positive, and with the package id after a successful add. Dismissing the popup clears the pending image load on `mIvMeeting`.